The J26 test for a friend's person page only checks that the page opens and shows "聊天". It never checks that the friend's posts actually appear in the page's bottom pager with a real size. A layout regression could leave posts collapsed to zero height while the test still passes. The person-page test should confirm that a friend's post is listed, visible and laid out.

Today privateNotesAboutFriend registers me and a friend, makes us friends, logs in, and opens LianXiPersonUseParentRecyclerViewActivity. It waits for "聊天" and then goes straight to the more-settings button and the remark flow. Nothing in it seeds content for the friend, so the page's nested list is never exercised. A post that is fetched but laid out with no height would go unnoticed. The sibling tests for article replies and club kinds are gaining the same kind of check: a row is found by its text and must have getHeight() greater than 0 and isShown() true.

Before logging in I seed one post with backend.postRmsg(friend, "Lunch by the river"). The method now declares throws Exception, probably because that helper can throw. After "聊天" appears, I wait until the page shows the post text. Then I take the view via findText and assert a positive height and isShown. Finding by text keeps the check independent of the pager's internal view ids. The existing remark steps and their assertions stay unchanged after this check.